Several activities, including the picture-text screen, carry redundant casts and leftover imports. One example is casting mContext to Context before passing it to Glide. The code works but is noisy and suggests mContext is not a Context. Clean these up without changing behaviour.

In PicTextActivity the background task sizes a Glide request from DensityUtil and loads currentBitmap with Glide.with((Context) mContext). DensityUtil.getWith and getHeight already take mContext directly. The explicit cast is probably redundant, since mContext in BaseAc is most likely already a Context or an Activity subtype. I still need to confirm its declared type in BaseAc. If mContext is an Activity, dropping the cast also changes which Glide.with overload is picked. The request would then be tied to the activity's lifecycle. That seems acceptable for a blocking submit().get() inside a background emitter, but I should check that nothing relied on the Context overload.

Once the cast is gone, the android.content.Context import is unused, so it goes too. PicTailorActivity and PicNineGridActivity have the same pattern and get the same edit. The same tidy-up also covers other spots: inlining a temporary list in SelectVideoActivity, and giving VideoTextExportCallback a Boolean type parameter so its casts go away. The test is simply that the project compiles and the Glide-backed exports still produce the same bitmaps.